Several spots in the picture-book and video screens use bare numbers such as -1, 1 and 2 for repeat counts, player states and screen orientation. Readers have to rely on comments to know what they mean. These should read as named constants, with behaviour unchanged.

In FollowAnimatorListener, the callback removes itself from the mic LottieAnimationView. It then sets repeatCount to -1, limits playback to frames 22 to 37 and starts playback again. Only the comment says that -1 means infinite. I want the code itself to state that intent. The same applies to the other magic numbers being replaced in the related activities, such as ObjectAnimator.INFINITE and PlayerState.PLAYING.

Here I use Animation.INFINITE from android.view.animation, which is -1. The value Lottie receives does not change. A Lottie-specific or ValueAnimator constant with the same value would also work, but any of them only removes the literal. The one thing to get right is that the constant really is -1, so the loop stays endless. A test or manual check should confirm two things: the intro plays once, and then frames 22 to 37 loop with no end.